The example host's main method shows very little. It starts a player at the origin with no world under them. It answers latency once and then prints only a correction count, which is always trivially the same. It demonstrates nothing about how inputs are checked against a real world.

The example should instead put the player on a solid floor sent by the server. It should show that the client's knowledge of that block appears only after the chunk is acknowledged. It should also show a few movement claims being either accepted or flagged and corrected. This makes the example useful as a demonstration and as a quick sanity run. The data directory should be overridable from the command line.

Right now main builds an ExampleHost on a fixed "data" path, starts the game at (0.5, 0, 0.5) and calls answerLatency. It then prints corrections().size() and leaves the session. No chunk is ever sent and no input is ever submitted, so the printed count says nothing about prediction. I want the player to spawn at y 64 over a stone floor. The server sends a chunk filled from -64 to 63 with runtime id 1, which I expect to be stone in the shipped palette. I use the chunk builder the tests now share as ExampleChunk, calling fill and packet directly. I avoid its load helper because I want to print the block under the player between sending and acknowledging.

For that I add a small blockUnderPlayer helper. It checks getKnownRawBlockAt at (0, 63, 0) before calling getBlockState. Until the latency answer, the compensated world should report "unknown", and after the answer the block should be stone. That contrast is the point of the first two lines of output.

Then I drive five inputs. The claims go standing, standing, one block aside in x, standing, standing, with the y set to 64 plus getYOffset so the claims match eye height. For each input I compare the correction count before and after and print either "accepted" or the corrected position, then answer latency. The summary prints acceptedInputCount against tick. The aside claim should be flagged. I should watch whether the claim right after the correction is accepted, since the player has been snapped back. The data path takes args[0] when given, so runs don't collide.